Signed-in users never get their device's FCM token sent to the backend. At startup the app only logs that no FCM token service is bound. Push notifications depend on the server having the current token, so the token needs to go through the app's real FCM token service.

Today `fcmTokenUpdater` in App builds a `FcmTokenUpdater` from `appComponent.authStore()` and a `Provider<FcmTokenApi>` that throws "No FCM token service bound in AppComponentImpl" when asked for the API. So the first time a signed-in start tries to send the token, the provider fails and the updater only logs it. The cause is that the component exposes no FCM token service, which is ServiceProvider id 4 on the API Retrofit. My plan is for `AppComponentImpl` to expose an `fcmTokenApiProvider` built the way its other services are built, and for App to pass that provider in.

I'd rather wire the component's provider than create the API in App from the Retrofit directly. That keeps the client, converters and auth token the same as the other services, and the lazy provider still defers creation until a token is sent. The doc comment needs updating. A test should check that a signed-in start sends the token through the bound API, with no logged error, and that a signed-out start sends nothing.